The Rift Lord renders with missing textures. Its SKIN and EYES texture locations still use the placeholder namespace "example_void_incursion" instead of the mod's real id, "teldavo_void_incursion", so the assets are never found. The body and glowing eyes should load from the mod's own assets.

RiftLordRenderer builds two ResourceLocations, SKIN for textures/entity/rift_lord.png and EYES for textures/entity/rift_lord_eyes.png, and gives both the namespace "example_void_incursion". Textures resolve under assets/<namespace>/, so as long as the mod ships them under its real id the renderer points at a folder that probably does not exist. The fix is to use "teldavo_void_incursion" in both constants and leave the paths as they are. The same stale ids also turn up elsewhere: RiftClient's subscriber modid and AltimeterPlace's "aurora_*" ids need the same correction, and I should search the project for any other leftover namespace.

I am keeping the id as a string literal here to match the style of the surrounding code, not pulling in a shared constant. For a check, a test should confirm that both texture locations resolve to files that exist under the mod's namespace. It should also confirm that the eyes layer still draws at full brightness.